When sending a consultation reply is cancelled, for example because the user leaves the screen while it is in progress, the cancellation is treated as a send failure and an error message is shown. Cancellation should stop the send quietly, without reporting an error.

In ConsultationReplySender the send path runs inside a try block and catches Exception. On failure it sets errorFlow.value from a `when` that treats a 503 as unsupported file sending when an attachment was sent, and a 502 as a prompt to check the dialog. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-send, the catch takes the cancellation. It then writes an error into errorFlow and does not pass the cancellation on, which breaks structured concurrency.

The simplest fix is to rethrow CancellationException at the top of the catch before anything else runs, so none of the 503 or 502 handling applies to it. Narrowing the catch to specific exception types would be a larger change and risks missing failures that the error mapping is meant to turn into messages. A test should cancel the coroutine during the api call and check that errorFlow stays unchanged and the job ends cancelled. A separate case should check that an ordinary failure still sets an error.